TrackDetails reads a genre tag from every track and keeps it, but nothing we show or store needs the genre. We want track details to hold only the title, artist, album and year, so there is one less metadata lookup and one less field to keep.

Today the TrackDetails constructor asks the MediaMetadataRetriever for several keys through the private tag helper, and METADATA_KEY_GENRE is one of them. Its result goes into a final genre field next to artist, album and year. The genre value is not used anywhere I plan to keep, so storing it costs a retriever call per track for nothing. Clearing the field or leaving it null would still leave dead state behind. Deleting both the field and its assignment keeps the class honest about what it carries.

Because genre is a final field set in the constructor, deleting it leaves the other assignments as they are, and the tag helper is unchanged. The real risk is any other class that reads details.genre. I expect there is none, but I still need to search the project and confirm it compiles. A test should check that title, artist, album and year still come through from a retriever as before.